The adapters in this payment list reach their view bindings' root view through different accessor names. The activate-corporate row uses `asConstraintLayout()`, and the others use `getRootLayout()`. All of these row adapters should get the root through the standard `getRoot()` so the code reads consistently across the list.

Right now `ActivateCorporateAdapter` gets the root view from its `PaymeWarningDialogBinding` with `asConstraintLayout()`. It does this in three places: once when it creates the holder and attaches `ActivateCorporateClickListener`, and twice in the `ActivateCorporateViewHolder` constructor, where the root is passed to `super` and given 16dp horizontal padding. The sibling adapters (add-card, switch-cashback, payment-card, activate-cashback) use `getRootLayout()` for the same purpose. Neither name is the conventional binding accessor, which makes the bindings harder to read and to swap. I'm moving every call site to `getRoot()`.

The return type matters. The creation path assigns the result to a `ConstraintLayout`, so `getRoot()` on each binding class probably needs to return `ConstraintLayout` and not a plain `View`. I still need to check that. I also need to find any remaining callers of the old accessors before I drop them. Behaviour shouldn't change: the padding, the click listener, and the holder construction all stay as they are. A test should confirm that the holder's `itemView` is the binding root, that the padding is still applied, and that clicking the root still triggers the listener.